On the charge payment screen, the user can switch between WeChat and Alipay while the charge request is still in flight. The response is then handled for whatever method is selected at that moment, not the one the server built it for. The app can start the wrong payment flow with mismatched data. The response should always be handled for the method that was actually requested.

In the tvPay click handler, chargeId and payWay go to the server through getUserApi().charge. The server answers with WeChat fields (appid, partnerid, sign and so on) for way 1 and an order_string for way 2. The onSuccess callback reads the payWay field again when the response arrives. The radios stay usable during the request, so if the user flips them, onSuccess can try to build a WeChat PayReq from an Alipay response, or run the Alipay flow with WeChat data.

The smallest fix is to copy payWay into a local right before the request and branch on that copy inside the observer. The response then always matches what was asked for. I could disable the radios while the progress dialog shows, but that depends on dialog behaviour and still leaves the field shared. The captured value removes the race outright.

The charge call itself still sends payWay. That is the same value at that point, so sending it is unchanged. A test should start a charge with one method, change the selection before the response arrives, and check that the branch for the requested method runs.